Endpoint URLs are hardcoded as string literals inside each activity, for example the account list, add/edit and no-account-company calls on the settlement screens. Changing a backend address means hunting through many files. We want every request URL defined in one shared place so hosts can be changed consistently.

Right now the settlement add screen builds its OkGo calls with literal URLs: a post to the account addOrEdit endpoint in the save handler and a get to noAccountCompanyList in initData. The same pattern repeats across the app: address edit/delete, order status enum, notices, FAQ, invoices and version check. Each uses its own inline string, and the hosts differ from file to file. Nothing ties them together, so a host move or environment switch means editing every call site and probably missing some.

I'll route each call through a static field on Constants in the network package, importing it per file, and keep request building, tags and callbacks untouched. A per-class base URL would still scatter configuration, so a single holder is the smallest step that centralizes it. The fields need to carry exactly the current URLs, including the differing hosts, so behaviour stays identical. A check should pin each constant to its former literal.